The lookbook screen still reaches navigation and feature flags through the old app-config entry point and the old resource-provider accessors. Other screens (product list, category list, colour swatches, store lists, cart badge) are moving to the current platform API, so the lookbook screen needs the same move. It should keep working as it does today: honour the shop-the-look flag, open the loaded lookbook products, and open a tapped product with "lookbook" as its source.

Today LookbookActivity does three things through the old API. It opens the loaded lookbook through AppConfig.getActivityComponent(this).openLookbook, passing the title and a raw List cast of the outcome value. It reads the shop-the-look flag with ResourceProvider.getDefaultInstance().getBoolean2. It opens a product through AppConfig's openProduct with the ids, the "lookbook" label and two nulls. The rest of the codebase now uses ResourceProvider.getInstance().getBoolean and the AppConfig2 activity component, as CategoryAdapter and ProductListActivity do. So I swap the import to AppConfig2 and call its counterparts: showGroup for the lookbook list and startTransition for the product, with the same arguments in the same order. Those names are unclear for what they do, and I should still check that they really open the lookbook and the product detail.

I could keep a local wrapper around the old calls, but the other files call the new API directly, so a wrapper would only add another path to maintain. The raw cast of the outcome value stays, so a non-List value still throws ClassCastException. The comment near the flag still mentions openLookbook and is now out of date, so I should reword it. Tests should check three things: with the flag on, the sheet opens with the compatibility ids and title; with it off, the success path passes the title and list to the component; and the product tap passes "lookbook" and two nulls.